The static tables in SourceRegistry and in many other classes build their fixed sets through an ArrayOps.toSet helper. These should use the Kotlin standard library's array-to-set conversion instead, so that every constant set in the codebase comes from one shared, standard routine.

Right now SourceRegistry's static initializer builds FILE_KINDS by passing a two-element MetadataKind array, FILE_FACADE and MULTIFILE_CLASS_PART, to ArrayOps.toSet. CLASS_KINDS already comes from Collections.singleton. The same ArrayOps.toSet call shows up across the project: URI scheme sets, package-name sets, sort-field sets, type registries, and the effect sets built in the update classes. The kotlin.collections imports already present in some of those files point to the obvious replacement, ArraysKt.toSet, which does the same array-to-Set conversion. So I am swapping the call and adding the import rather than keeping or extending the local helper.

Every call site has to move together, and after that I need to check whether anything still references ArrayOps before it can go. The Kotlin toSet probably returns an empty set for an empty array and a singleton for a single element. The two-element Integer set in SelectionUpdate's comment depends on duplicates collapsing. Callers may also rely on insertion order or on being able to mutate the result, so I need to look at them. A test should pin that FILE_KINDS holds exactly the two kinds and that membership lookups behave as before.